Many screens still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though the platform method now returns the declared type directly. The IDE flags these as redundant casts, and the clutter hides the real logic in dialog and adapter setup code, including the login flow's code-confirmation and phone-login dialogs. The view lookups should read cleanly without the casts, with no change in what any screen shows or how it behaves.

In the login flow, the code dialog and the login dialog each fetch their child views, such as tipsView, codeView, closeView, codeEdit, phoneEdit and nextView, by casting the result of codeDialog.findViewById or loginDialog.findViewById to the field's type. With the generic signature, where findViewById returns T extends View, those casts add nothing. That signature probably comes from a compile SDK of 26 or higher, which I still want to confirm in the build setup. Each result goes straight into a field whose declared type already fixes T, so inference picks the right type without help. This presumably works because LayoutDialog inherits findViewById from Dialog; I should check that it does not declare its own non-generic override.

I am removing the casts rather than adding a small typed helper. A helper would only wrap what the platform already does. The same cleanup belongs in the other dialogs and adapters that use the same pattern: the share, coupon and cancel-order dialogs, the message, pay-type and cancel-reason adapters, and the billing fragments. The place to watch is any spot where a cast result is not assigned to a typed target, for example when it is passed to an overloaded method or chained. There, inference might settle on View and either fail to compile or pick a different overload. Every spot I am touching is a plain assignment or declaration, including the CheckBox lookup by position in PayTypeAdapter, so these are fine.

Behaviour does not change. The checked cast still happens, just implicitly at the assignment, so a mismatch between a layout and its field still fails the same way at runtime. A clean compile is the main check, plus opening the login dialogs once to confirm the views still bind.